Logging in the VPN routing code and the surrounding app goes through an older logger with two overlapping call styles: some places use error/info/warn, others use logInfo/logError. This inconsistency makes log handling harder to reason about and to change centrally. Every call site in the unified VPN router, and in the other affected files, should log through the project's shared SDK utility logger. Tags, message text and attached exceptions must stay exactly as they are, so existing log searches and diagnostics keep working. The old logger import should no longer be needed in these files.

Right now UnifiedVpnRouter logs everything through Logger3, using its error, info and warn methods. The ZTNA connect path logs start failures and the retry after an IPC error. The disconnect, service start, status lookup and connection pool eviction paths log their exceptions. The disposition and status query paths log drop and dispatch decisions tagged with the current generation. Other files in the project call the same Logger3 object through logInfo and logError instead. So one logger exposes two naming schemes, and callers pick one depending on where they sit. I want each call to land on a single facade so that routing, formatting or sinks can later be changed in one place.

The target is SdkUtils, with logInfo, logWarn and logError. The mapping is mechanical: Logger3.info becomes SdkUtils.logInfo, warn becomes logWarn, and error becomes logError. Tag arguments, message strings and throwables pass through untouched. That matters because several messages carry structured markers such as " (ztna) [ZTNA][disposition] query.dispatch generation=...", and anyone searching the logs relies on that exact text. The multi-line logInfo call in the disposition dispatch keeps its concatenated message as it is.

I could keep Logger3 as a thin alias that forwards to SdkUtils and leave the call sites alone. That would hide the split instead of removing it, and the two naming styles would survive in the source. Rewriting the call sites directly makes the facade the only thing new code can copy. Whether Logger3 itself can be deleted afterwards depends on the files I am not converting in this pass, so I will check its remaining references before touching it.

The throwable parameter needs care. In this file every logError call already passes a throwable or an explicit null, as in "logout ztna process timeout", so nothing changes there. In the node speed tester, the old logError call for an empty resolved IP passes no throwable, and the new call needs an explicit null. That suggests SdkUtils.logError probably takes the throwable as a required argument, and I should confirm its signature before relying on that. MainActivity has a bare Logger3.debug("MainActivity") call that maps to SdkUtils.bracketTag. What that call is meant to do is unclear, so I will keep it a direct one-to-one replacement and not read more into it.

The import of unnamed.Logger3 has to go from this file, and unnamed.SdkUtils has to come in. I am appending that import at the end of the unnamed group rather than sorting it alphabetically, which is cosmetic. The same swap applies to the node speed tester, MainActivity, ZtnaConfigFetcher and AgreementViewmodel. MainActivity also drops its LogUtils import. ZtnaConfigFetcher's default logInfo and logError lambdas should delegate to SdkUtils, and the injectable constructor parameters stay as they are.

Behaviour outside logging should not change, so the main check is that everything still compiles and that no Logger3 reference is left in the converted files. A useful test uses ZtnaConfigFetcher's injected log sinks and asserts that the same messages still arrive. More broadly, a test should pin down that tags and message text are unchanged. It should also confirm that exceptions still reach logError on the failure paths, such as a throwing startService or shutdownProcessAndAwaitDeath, and that retry and fallback decisions still happen exactly as before.